Opening the privacy policy currently starts a separate privacy web screen instead of the screen that also handles consent deletion, so users do not reach that flow from the link. Page routing is also tied to a user-session object that has nothing to do with the page being opened, which makes launching a page awkward. Pages opened from a per-page configuration need the same page-config JSON format that the web screens already read. The launcher should open the privacy policy in the consent-deletion screen, take a plain description of the page to open, and produce that page config from the page configuration.

Today the privacy-policy launcher builds a params map with "toolbar", "statusbar" and "buttonInfo", stores its JSON as "ext_webView_pageconfig", and starts PrivacyWebViewActivity directly instead of going through AdHelper.openAd. The extras stay the same, so I only need to point the intent at DeleteConsentActivity. I should check that this screen reads the URL and page config from the same extras keys that openRoute uses, because the comment promises that.

openRoute takes a UserSession and reads the URL, title, optional Activity class and tab name from it. A session object is the wrong thing to hand around for "which page to open". I'll accept a small web-page description object instead. It carries title, url, colour, showBar, activity class and tab name, and its toString() builds the page config through putToolbar, putStatusBar and putButtonInfo. openSpeedTest is the caller here. It switches from setTitle/setUrl to the fluent title/url methods. The URL logic stays the same: https: becomes http: and then "speedtest" is appended. Other callers of openRoute and UserSession elsewhere in the project probably need the same update, and I still have to find them. Note that openRoute's fallback still casts the context to Activity when no Activity class is set.

The web browser screen gets a WebPageConfig and needs the same JSON shape. I could have it build the map itself, but keeping the format in one place is better. So I'm adding a static toPageConfig(WebPageConfig) on the launcher. When getToolbarStatus() is 1, it adds a toolbar with the status-bar colour and the title. It always adds a non-transparent status bar. It sets the refresh, back, close and intercept-back buttons from the model's flags, with the last flag false. The status bar colour comes from the model rather than a default, so after putStatusBar I put "statusbarColor" into the "statusbar" entry.

That last step has one fragile point. It casts params.get("statusbar") to Map<String, Object>, and that only works if putStatusBar stores a mutable Map under exactly that key. I need to confirm this in putStatusBar; otherwise it throws a ClassCastException or a NullPointerException. A null title or colour from the model also goes straight into the JSON. I should check how putToolbar treats null, since the params class guards the title with "" and this path does not. The browser activity also drops its HostView interface and switches some imports, which I'll align while I'm there.

A test should check the following. With toolbarStatus 1, the config contains a toolbar using the status-bar colour and title. With any other value, the toolbar key is absent. "statusbar" always carries the model's statusbarColor. The button flags mirror the model's flags. Separately, I'd check that the privacy launch resolves to DeleteConsentActivity with the URL and page-config extras set, and that openSpeedTest produces the http speedtest URL.